The settings screen and its theme-change listener carry verbose boilerplate: fragment setup uses single-use locals, there is a redundant cast on the looked-up theme preference, and imports exist only to support them. The wanted outcome is the same behavior in simpler, lint-clean code, along with similar tidying in the main activity.

Right now SettingsActivity stores the support fragment manager and a transaction in locals, then calls replace and commit on them one at a time. The fragment finds the "theme" preference and casts it to ListPreference. The androidx findPreference is generic, so the cast adds nothing and the IDE flags it. In ThemeChangeListener, a local Activity exists only so recreate can be called on it. MainActivity has the same kind of clutter: a temporary that is returned straight away, and MainActivity.this qualifiers in code where plain this or an unqualified call already refers to the activity.

I'll chain the fragment transaction, drop the cast, and inline the locals. Then I'll delete the FragmentManager, FragmentTransaction and Activity imports, which nothing else uses. Behavior must not change. The theme preference should still get its listener, a theme change should still recreate the activity, and the settings fragment should still load into R.id.settings. A quick manual check of changing the theme in settings is enough to confirm this.